The pay-success gift card dialog can crash when the gift card request finishes after the user has closed the dialog or the fragment has been torn down. A late success response should be ignored quietly instead of trying to build the view.

In the presenter's success callback, the code checks `mView != null` and then calls `mView.get().onRequestGetGiftCardsByTypeSuccess(...)`. Since `mView` is a weak reference, it is almost never null itself. The object it points to, though, can be collected once the fragment goes away, so `get()` returns null and the call throws. On the fragment side, `onRequestGetGiftCardsByTypeSuccess` stores the model and calls `initView()` with no check. If the fragment is still referenced but its view is already destroyed, `initView()` probably touches views that no longer exist.

I will fix both ends. In the presenter I read `mView.get()` once into a local and null-check that, so the reference cannot be cleared between the check and the call. In the fragment I return early when `getView()` is null, before assigning `mVipGiftCardsModel` or calling `initView()`. The existing case where a null response or null data never reaches the view stays as it is. A test should deliver a success after the view is gone, and after the referent is cleared, and expect no crash and no `initView()` call.